Several places build small fixed lists by calling `u1.d_2.K` and `u1.d_2.J`, helpers whose names say nothing about what they do. Readers have to look them up to know a plain read-only list is being made. The confetti colour table should use the standard Kotlin list construction so its intent is obvious, like the other call sites.

The confetti class builds `COLORS` in a static initializer. It does this by passing five `k1.r_2` colour wrappers through `u1.d_2.K`. The comment says particle i takes `COLORS[i % 5]`, so order matters. `K` takes an array and `J` takes a single element, and both return a `List`. That is probably what `listOf` does, but the names hide it, and the same helpers appear in many files. I'm replacing them with `kotlin.collections.CollectionsKt.listOf`, which has both the vararg and single-element forms. This is better than wrapping the old helper in a better-named local alias, because the standard call is already used next to `emptyList` and needs no lookup.

The one thing to guard is behaviour. `listOf` over an array keeps element order, so each particle's colour is unchanged. Whether `K` returned a mutable list still needs a look at its callers. A test should check that `COLORS` has five entries in the same order and that `COLORS[7 % 5]` is the third colour.